In the business detail report, a row that shares its date (and sometimes its market name) with the row above is sent to the adapter as a whole new table. It should join the current table instead, with its date and market cells merged into the ones above, so grouped rows display as one merged block.

In the row-building loop, every branch calls `adapter.addTable`. The first two branches cover a row whose date matches `lastDate`. One also matches `lastMarketName` and merges columns 1 and 2. The other has a different market and merges only column 1. Both build a `TableRow` with merge indices, yet they still go through the same entry point as the `ReportTable` in the else branch, which starts a new group. So a continuation row is treated as a new table, and its merge indices can't act on the rows above it. The fix is to send those two continuation rows through `adapter.addCell`, leaving `addTable` only for the else branch, where a new date starts a new `ReportTable`.

The cashier detail fragment has the same two-branch pattern and needs the same change. I still need to confirm that `addCell` exists on the adapter and accepts a `TableRow`. A test should check that consecutive rows with the same date land in one table with the right merged columns, and that a date change starts a new table.